The shared helpers for JSON parsing (GsonUtil) and paged results (MoreData) now expose their values as Kotlin properties. The order screen still calls them the old Java getter/setter way, so it no longer builds. Update the order screen, and the other screens that use these helpers, so the app compiles again. Order-list paging and the jump to payment must work exactly as before.

OrderActivity parses the order list and writes into MoreData through setCount and setList. Both pay callbacks get the Gson instance through GsonUtil.getInstance() and parse PayInfo before starting PayActivity. Once GsonUtil and MoreData expose count, list and instance as properties, those Java-style accessors probably stop resolving from Kotlin. So the fix is to use property syntax: moreData.count, moreData.list and GsonUtil.instance. I could add getter/setter shims to the helpers to keep the old calls working, but that keeps two styles alive. The project is already moving call sites over, as seen in HomeThisFragment2, GoodsKillActivity, PayActivity, OrderDetailActivity and GoodsDetailActivity, so I follow that. In OrderDetailActivity, the bare findViewById also needs the explicit type argument findViewById<View>.

Nothing else about behaviour should move. total_page is still read with optLong, which gives 0 when the field is missing, and that value still drives both moreData.count and pullToRefreshLayout.setTotlePage. The unchecked cast to List<Order> stays as it is. JSONException is still caught and printed. To check this, the project must compile, and a manual or UI test should confirm three things: the order list still pages with the server's total_page, a missing total_page still ends up as 0, and both pay callbacks still open PayActivity with the parsed PayInfo. The remaining call sites across the project still need a sweep for leftover getInstance(), setCount or setList uses.